In loadPlaylist, the local that holds the result is named oldPlaylist. That name misleads readers: the variable holds the playlist just read from storage, the one passed to AudioService.onPlaylistLoaded and returned, not a previous or outdated one. Please give it a name that says what it holds, with no change in behaviour, so the freshness logic reads clearly.

Today loadPlaylist starts a local as null, creates a Playlist.PlaylistLoader, and when the age check passes, assigns storage.getPlaylist(this) to it. It then sets FRESH, hands it to AudioService.onPlaylistLoaded and returns it. On the stale branch it sets the local back to null and sets STALE. The local is called oldPlaylist, which suggests an earlier playlist being replaced. It is really the result of this load. The age condition uses maxAgeMilliseconds <= 0L, or age >= 0L together with age <= maxAgeMilliseconds. It stays exactly as written, as do the status updates and the early exits on failure.

I'll rename it to playlist. It is the plain word the surrounding code already uses for this thing, and the neighbouring managers are getting similar renames. This is a pure rename inside one method: every assignment, the callback argument and the return all move together, and nothing outside the method sees the name. So no callers change. Existing tests should keep passing as is: fresh loads return the playlist and set FRESH, stale loads return null and set STALE. Failed loads keep whatever status the rest of the method sets.